The recent-calls home-screen widgets show each row's call time in a format that ignores the phone's 12/24-hour clock setting. Rows should show the time of day of the latest call, following the user's system clock preference. This applies to both the regular and the large recents widget, and a changed setting should appear on the next widget refresh.

Each widget row sets its time text from the latest call's date. The boolean passed along with the date is hasCallLogPermission, which onDataSetChanged fills from ContactsDefaults.isFeatureEnabled(context). That flag has nothing to do with clock format, so the hour style follows an unrelated feature toggle instead of the user's preference. I'll format the row as a time of day and have onDataSetChanged load the field from DateFormat.is24HourFormat(context). onDataSetChanged runs before rows are built, so a changed system setting is picked up on the next refresh.

I'm leaving the field's name alone. As far as I can tell its only use is this 24-hour argument, though I still want to check that before relying on it. I'll add a comment saying so, rather than rename it across the factory. The large widget factory has the same problem through its isDarkMode field, so it gets the same change in its onDataSetChanged. The Duo availability read right after is untouched. A test should show that, with the device in 24-hour mode, a row's time text comes out in 24-hour style, and in 12-hour style otherwise. Flipping the setting and triggering onDataSetChanged should switch the format without recreating the factory.